On the add-gateway screen, tapping the back area, "add by Wi-Fi" or "add by cable" several times quickly still fires the action repeatedly. Duplicate screens or requests can start as a result. Rapid repeat taps within about a second should be ignored so that each action runs once.

Each of the three click streams, on flActionBarLeft, tvAddByWifi and llAddByCable, is passed through throttleFirst(1000, TimeUnit.MICROSECONDS) before it reaches AddGatewayClickListener. The comment above them says the intent is to let the first click in each window through and drop the rest. With microseconds, though, the window is one millisecond. A human double-tap is far slower than that, so almost nothing gets dropped and every tap reaches the listener. The unit is a typo for milliseconds.

The fix is to change the unit to TimeUnit.MILLISECONDS and keep 1000. That gives the one-second window the code clearly means. I won't rewrite it as 1, TimeUnit.SECONDS, because that would change the value and make the intent less obvious. All three subscriptions need the same fix, and their listener indices 0, 1 and 2 stay as they are. A test should emit two clicks less than a second apart and check that the listener runs once. It should then emit a third click after the second has passed and check that it runs again. A test scheduler makes this deterministic.